In builds other than release, asking for the feature flag provider leads back to the provider itself instead of to the locally stored flags. Dev builds should read and write flags on the device, and release builds should keep reading the remote configuration.

Right now `provideFeatureFlagProvider` returns `IFeatureFlagsProviderUseCase`, but its dev argument is a `Lazy<IFeatureFlagsProviderUseCase>`, which is the very type it provides. The `Lazy` probably stops Dagger from failing the build. But when the non-release branch calls `get()`, it should resolve to this same provider method again. That recursion never reaches local storage. I want the dev argument to ask for a separate dev contract instead. Its implementation, `DevFeatureFlagProviderUseCase`, reads through `ILocalFeatureFlagRepository` and also exposes `setFeatureFlagEnabled`, so a debug screen can toggle flags.

I prefer a distinct interface over a qualifier on the shared type, because the dev side needs that extra write method. Consumers such as `NewsGetDeeplinkDirectionUseCase` keep depending only on `IFeatureFlagsProviderUseCase`. The new interface and the local repository need `@Binds` entries in `FeatureFlagsModuleBinds`. A test should check both cases. With `isRelease` false, the provider should serve the local repository's value. With it true, it should take the `GetFeatureAvailabilityUseCase` path.